When Cobblemon's 3D profile renderer throws while HomeScreen draws a Pokémon (in the grid, the party or a missing-species slot), the screen is supposed to fall back to a placeholder: the species initial, or "?" for a missing one. Today, when that happens, the matrix stack is left pushed. The placeholder is drawn in the model's transformed coordinates and every later draw that frame is offset. A failing or mismatched renderer should leave the stack as it was and draw the placeholder in normal slot coordinates.

In each of the three model-drawing paths, HomeScreen pushes and transforms the matrix stack. It reads drawProfilePokemonMethod.getParameterCount(), builds arguments with buildModelRenderArgs or buildModelRenderArgsMissing, invokes the method reflectively, and only then calls matrices.method_22909() to pop. If the argument building or the invoke throws (an IllegalArgumentException from a signature mismatch, or an InvocationTargetException from inside Cobblemon), control jumps straight to the catch. The pop is skipped. The fallback text is then drawn under the still-applied transform, and the unbalanced stack leaks into everything drawn after it.

My fix is to wrap the argument building and the invoke in an inner try with the pop in a finally, in all three places. Moving the pop into the existing catch would also work, but then the pop would need to sit both at the end of the try and in the catch. That duplication is easy to get wrong the next time someone edits it. The inner finally keeps it to a single pop, and the outer catch's placeholder then draws in plain slot coordinates. I'll keep the per-draw parameter count as it is.

The test should swap drawProfilePokemonMethod, through reflection, for a static method with the wrong parameters, so every invoke fails. With pikachu and eevee in play, it renders a frame and asserts that "P" and "E" are drawn and that the final matrix transform is identity. It then opens the view with the missing slot and asserts "?" with an identity transform. A finally resets the field to null so later tests are unaffected.